In the invest detail screen, the code that positions the minimum-fundraise marker uses unclear local names. `getPointImageWidth` reads like a method, and `ifOver98` does not say what it holds. The names should describe the values so the code is easier to read and maintain, with no change in behaviour.

The marker offset is the usable width times the minimum fundraise percent, divided by 100. The usable width is the screen width minus 12 dp. The percent is truncated to an int and capped at 98, so 60.9 counts as 60 and 99.5 becomes 98. The logic is fine; the problem is naming. `getPointImageWidth` looks like a getter call but is a plain int. `ifOver98` names the condition instead of the value, which is the cap itself.

I'm renaming them to `pointImageWidth` and `maxPercent`. I'm leaving the arithmetic, the double parse and the `> 98` comparison exactly as they are, so the offsets stay the same. I could also pull the cap into a shared constant or tidy the repeated parse, but that goes beyond a rename, so I'm not doing it here. This is purely local, and no other code in the file should reference these names. A test, if any, should only confirm the offsets stay unchanged: 626 px for a 1044 px width at 60%, and 1023 px at 99.5%.